Two things go wrong in the settings screen. If I open an existing profile to edit it and save without touching the birthday, the stored birthday is replaced with today's date, even though the form shows the old one. And when the card folder picks a default card, it does not always pick the lowest design, and the list position it remembers can belong to another row, so the current design ID can be wrong. Saving a profile should keep its birthday, and the default card and its position should agree.

On save, settingBirthDay is always built from birthCalender. onCreate sets that calendar to the current time, and only the date picker changes it. The edit path, editProfile, parses the stored birthday into fixBirthDate only to format the text on screen and never puts it into birthCalender. So an untouched edit writes today's date. The smallest fix is to call birthCalender.setTime(fixBirthDate) right after the parsed date is formatted, inside the same try. Then the displayed date and the saved date come from one value. If parsing fails, the catch block only restores the raw text, so that path still needs a look. I also update the comment at the save site so it says editProfile sets the calendar, and that only a new profile falls back to today.

In setCardFolderInd, the loop that looks for the minimum design id breaks on the first smaller value. That gives the first value below designId[0], not the true minimum. The loop also records no index, so selectedListViewPosition keeps whatever an earlier list click left there. Later, the code that sets the current design reads intFileIdList[selectedListViewPosition], which assumes the position points at this card. I will remove the break, start the position at 0, record i whenever a new minimum is found, and call setCardPosition with that index next to cardDraw and setCardId. When designId[0] is already the minimum, the position stays 0. I will also reword the comment at the intFileIdList lookup to name both sources of the position.

Tests should pin down two cases. Editing a profile and saving without using the picker must leave the stored birthday unchanged. With unsorted design ids, the default card must be the lowest design and the recorded position must be its index.